In AfterCallActivity, handleAdvertisment copies the activity into a local Context variable and uses that alias to read the "inappNoAds" preference and to build the banner AdView. The indirection adds nothing. The method should refer to the activity directly so it is easier to read, and ad behaviour must stay exactly the same.

Right now handleAdvertisment sets a local ctx to this and uses it in two places. One is the call to Helper.getSharedPrefs that checks whether "inappNoAds" is false. The other is the AdView constructor, which takes AdSize.BANNER and the ad unit ID placeholder. The alias is always the activity itself and is never reassigned, so it only adds noise. Passing this directly at both call sites is equivalent. I'm keeping the activity as the context instead of switching to getApplicationContext(), because AdView is a view and wants the activity context. Using the application context could also make getSharedPrefs resolve differently, depending on how Helper uses its argument.

Both call sites need the replacement so that nothing still refers to ctx. I'll also check that nothing further down the method, such as the service binding for in-app purchases, still uses ctx. Behaviour is unchanged, so a test only needs to confirm that the banner still appears when "inappNoAds" is false and is skipped when it is true.